The weather details screen no longer builds against the rest of the project. Several of its imports point to packages or classes that either do not resolve or have unclear names. It also calls helpers and model members as getter functions, but some of these are now exposed as properties. Examples are the news-visibility flag and the temperature and sunrise text.

The screen should compile cleanly against the current APIs and behave exactly as before: same layout, same 1dp weekly-forecast divider, same news and ad behaviour, and the same temperature refresh when the unit changes.

Right now `WeatherParticularsActivity` imports `app` from `appcontext`, a size helper `z_2` from `com.blankj.utilcode.util`, an adapter base class `b_2` from `l0`, and `clickWithTrigger` from `viewclick`. It passes `z_2.a(1.0f)` as the divider height for the weekly forecast list. `RvWeahterWeeklyForecastAdapter` extends `b_2<WeatherWeeklyInfo, BaseViewHolder>`. It also calls `FirebaseHelper.isShowNews()`, `getTempDes()` on the main weather block, `getCurWeatherFromLocal()` and `getLastWeatherFromLocal()` on `mViewModel`, and `getSunRiseTime()` and `getBgResId()` on `WeatherInfo`. What these odd names stand for is unclear from the names alone. The neighbouring code in the project already uses the real ones.

The related files make the direction clear. `WeatherNewsView` and `LockNewsActivity` switch from `z_2.a(x)` to `SizeUtils.dp2px(x)`. `WeatherNewsView` and `WeatherEveningImpl` read `FirebaseHelper.isShowNews` as a property. `CacheControl` is now written through property assignment. So the cause is the same here: this activity still refers to symbols and accessor shapes that the project no longer offers. I map `z_2.a` to `SizeUtils.dp2px` and `b_2` to chad's `BaseQuickAdapter`. `BaseQuickAdapter` fits the `(layoutResId, null)` constructor and the `convert(holder, item)` override already here. `app` comes from `com.evdanor.scanner`.

For the accessors, I switch to property syntax only where the target is now a Kotlin property without arguments: `isShowNews`, `tempDes`, `curWeatherFromLocal`, `lastWeatherFromLocal`, `sunRiseTime` and `bgResId`. Calls that take arguments stay as function calls, namely `getMainDesc(this)` and `getHumidityDes(this)`. `getRangTempDes()` also stays a call, since I have no sign that it changed. `bgColorId` and `resId` are already read as properties. One point to check: `WeatherEveningImpl` calls `getCurWeatherFromLocal()` on `WeatherRepository` as a function. My change relies on the view model exposing the cached weather as properties. I need to confirm that in the view model, not assume it carries over from the repository.

For the click extension I could rename every `clickWithTrigger` call site to `onClick`. Instead I import `viewclick.onClick as clickWithTrigger`, which leaves each listener setup untouched and keeps the change small. `LockNewsActivity` does the same thing with `onClick as click`, so the two stay consistent. The cost is that readers see an alias. I think that is acceptable for now.

On edge cases, `dp2px` has to produce the same 1dp divider as before, or the weekly list will look different. The divider is still added only when `itemDecorationCount == 0`, so re-entry does not stack decorations. The news list setup and the scroll-driven ad check stay behind the same flag. Only the syntax for reading it changes, so screens with news turned off still skip both. The unit-change refresh still rebuilds text from the cached `mToday` and `mTomorrow`, and stays null-safe when those are missing.

For verification, the main thing is that the module compiles. Beyond that, a check should confirm a few behaviours. The weekly forecast shows one divider between rows at 1dp. The news section and its scroll-based ad checks appear only when `isShowNews` is true. Switching the temperature unit updates the current temperature, the range and tomorrow's range. The sunrise text and the background resource still come from the displayed `WeatherInfo`.